The file-tab server tests are flaky depending on which tests ran before them. One problem: a mobile-data download in an earlier test can leave a data alert counted as "showing", and then no later test sees its own alert. The other problem: in the Wi-Fi upload test, plug-in work started earlier can still be reading the network while the test switches the phone to Wi-Fi. Each test should start from a clean state so its result does not depend on test order.

The data alerts go through FlowAlertDialogManager. Its singleton sits in a static field named "instance", so it lives as long as the process. If an earlier test downloads on mobile data and the alert stays marked as showing, the manager holds back every later alert. I want setUp to clear that field with ReflectionHelpers before readyApp, so each test builds a fresh manager. Resetting the field is simpler than dismissing dialogs in every test's teardown, and it also covers tests that never close their alert. I still need to check that nothing keeps its own reference to the old instance and that the getter builds a new one lazily.

The Wi-Fi upload test has a timing problem. Starting the service checks the player plug-in, and that check reads the network. The app keeps that reading for ten seconds. If BackupConditions.onWifiWithFullBattery runs while the check is still reading, the app may keep a non-Wi-Fi reading and warn about mobile data. So the test should first wait for plug-in work to end, and only then put the phone on Wi-Fi.

The plug-ins test already has this wait in its tearDown: it shuts down PluginTaskRunner's executor and waits for it, then does the same for the video plug-in's executor. I'll move that into a shared RunningApplication.endPlugins so this test, the plug-ins test and AboutMeEntriesTest all use one helper. The test should pin down that uploading on Wi-Fi shows no mobile-data warning and no prompt to leave Wi-Fi-only mode, even when other tests run before it.